The app's Koin module cannot yet build the signed-in user's side of the app or the detail screens. Nothing provides the user repository, the programme (liked sessions) repository, the schedule, or the per-item detail repositories for sessions, performers, venues, news and info. The data downloader that refreshes every collection is also missing. Screens and tests that ask Koin for these objects fail to resolve. Liking a session, counting likes across languages and scheduling its reminder should work end to end through Koin, using the same graph the app uses.

Today the module ends after the gallery view model. It wires the collection repositories (languages, days, sessions, venues, performers, groups, news, info categories, tags) and the view models for list and gallery screens. It never registers the user-facing layer on top of them. So get(UserRepository::class.java) or get(ProgramRepository::class.java) throws. The new Robolectric test starts Koin with a small module supplying context, shared preferences and Firestore, then appModule, and it expects both to resolve.

Those repositories sit on platform singletons, and I need to register each of them once. FirebaseAuth comes from getInstance(). JobManager is created from the context that Koin already holds. LoginSession handles Facebook. GoogleLoginRx wraps a GoogleSignIn client built from the default sign-in options. The Facebook API is bound to FacebookApiDescription. I build it from a FacebookTokenProvider and a Moshi adapter for FacebookUser, so no other part of the graph has to know about Moshi. UserRepositoryImpl then takes five dependencies through get(). The order and types have to match its constructor, and I still need to check those by type against the class. The same holds for ProgramRepositoryImpl with its seven arguments.

SessionDataProvider follows the pattern the gallery view model already uses: a factory object invoked with the scope and parameters, then cast. I keep that for consistency rather than writing a constructor call, since the factory probably handles wiring I'd otherwise repeat. ScheduleRepository is a single over one dependency.

Detail repositories depend on a specific item, so they can't be singles. I register them as factories that take the id as a destructured parameter. Callers pass it with parametersOf(id), and each screen gets a fresh repository tied to its item. A single would leak one item's state into the next screen. Session and venue details take four injected dependencies plus the id. Performer takes three. News and info take one.

DataDownloader needs the whole set of collection repositories as one list. Koin can't infer a List<CollectionRepository<*>>, so I list them explicitly with typed get calls: languages, days, sessions, venues, performers, groups, news, info categories. Tags are left out of that list. I should confirm that's intended and not an oversight. Any collection added later has to be added here too, or it won't refresh.

The test should pin down the whole like flow through the real graph. With sessions s1 and s2 seeded in Firestore and a signed-in user, liking s1 should do three things. It adds s1 to userPrograms/{uid}.likedSessionsIds. It sets likes to 1 in both the cs and en copies of the session. It schedules exactly one job tagged session_notification_job_s1. Unliking should reverse each of these: an empty id list, likes back to 0 in both languages, and no job left. Tear-down cancels all JobManager jobs and stops Koin, so singles like FirebaseAuth and JobManager don't carry over between tests. The imports of NotLoggedInException and DeepLink suggest the test also covers the not-logged-in path and deep links, and I should check that they resolve through these bindings as well.